The type that sync tasks use to collect their outcome is called MultiTypeHolder, a name that says nothing about its role. Every sync task's `sync` method and every worker's `syncAll` take it. It should carry a name that clearly marks it as the sync result container, so the sync code reads plainly and stays easy to follow.

Today `SurveyResultSync.sync`, like the other `BaseSyncTask` subclasses and workers such as `PigDistributionSyncWorker.syncAll`, takes a `MultiTypeHolder` from `app.cache.holder`. Callers pass results into it through calls like `mergeFrom`. The name only says the holder carries several types. It hides the holder's job, which is to gather what each sync produces. I am renaming the type to `SyncResultHolder` in the same package rather than adding a wrapper or alias. A rename keeps a single type in the code base and changes no behaviour.

Because `sync` overrides an abstract method in `BaseSyncTask`, the base signature, every subclass, the workers, and the class declaration itself all have to change together. A file left behind would fail to compile. The body of `SurveyResultSync.sync` stays as it is. There is no runtime behaviour to test. A full build, plus the existing sync tests running unchanged, is the check that nothing was missed.